The converter tests leave two spreadsheet cases uncovered. One is a valid-named tab that is present but empty, which should be reported as a tab with no records. The other is a value written Brazilian-style as "1.234,5", which should convert to 1234.5 in the XML. Both behaviours need tests so they can't break unnoticed.

The test class already builds workbooks with PlanilhaTeste.planilhaValida(), runs them through converte and checks the result with isValido() and the erros helper. What is missing is coverage at two edges. An empty TITULOPUBLICO sheet could be rejected as an unknown or malformed tab, or it could be skipped without comment. The expected outcome is an invalid result that carries the message "TITULOPUBLICO - sem registros a serem convertidos.". A text cell that uses the dot as a thousands separator and the comma as the decimal mark could be misparsed, or treated as an error the way "cem" is just above.

I add the empty-sheet case to the end of the existing invalid-input test, since it fits there. The number format gets its own test. It overwrites row 8, cell 16 on ACOES, asserts that the result is valid and prints the errors if it is not, then checks that the XML contains ">1234.5<". If the parser does not already handle this format, it probably needs a look. The validator tests are being extended alongside for NAVL and ISIN rules. They don't affect this file.